Several activities that start a multi-party call carry misspelled identifiers: the call helper field is named CreateDallDataHelper, the result Intent local is intnet, and the base-class visibility setter is SetCreateCallkVisibility. These typos make the code harder to read and search. They should be fixed across the activities, with no change in behaviour.

In the contact-selection activity, the CreateCallBaseHelper field is named CreateDallDataHelper. When the user confirms a selection, the code builds the contact_id string, puts it in an Intent named intnet, and passes it to setResult with RESULT_OK. The sibling activities (group contact, call contact, groups, call list, contacts) repeat the same field misspelling, the group contact activity repeats the intnet local, and several of them call SetCreateCallkVisibility. I want one consistent spelling everywhere, so a search for the call helper finds every use.

This is a pure rename. The field here is only declared, so renaming it is cheap. The intnet local is confined to its block. The setter rename reaches into ActivityBase, so its declaration has to change in the same pass, along with any caller in files I haven't checked yet. A full build is the real test. At runtime I'd check that the selection result still carries contact_id and that request code 100 still goes to ActivitResultUserSelectContact.